The database audit destination builds bad INSERT statements in UTC timestamp mode for vendors other than the few it handles specially. The timestamp value is simply left out, so the column and value counts no longer match. Concurrent builds of the statement, and builds made while the destination is closed, can also leave wrong or stale entries in the statement cache. Inserts should be correct for every vendor and the cache consistent.

In UTC mode, createSqlString appends a vendor-specific timestamp expression: UTC_TIMESTAMP(6) when the database is MySQL and "now() at time zone 'utc'" when it is PostgreSQL. Any vendor outside the branches checked there gets nothing, so the column list probably names a timestamp column with no matching value. I will add a fallback branch that appends CURRENT_TIMESTAMP, which is standard SQL, rather than adding one branch per vendor. The local-mode path already treats most vendors the same way, so this matches it.

The method also reads and writes _sqlCommandCache without any lock, so two threads logging the same record type can both build a string and race on the put. Making the method synchronized is the simplest fix, since it only builds a new string once per type. A string built while the destination is not open may rest on vendor flags that are stale, so I will cache it only when isOpen() is true. It is still returned to the caller either way. Tests should check that the fallback SQL has a value for every column and that nothing gets cached while the destination is closed.